When the device-type list is requested with nothing cached and the server reply carries no type list, the caller gets no callback at all: neither success nor error. It just waits forever. The caller should be told through the error action that no list arrived, so screens can stop loading and show a failure.

Right now getDeviceList first checks the cached DevAllBean for the user. Only when it has at least one device type does it send that as an ApiResult. Then comes the network reply. If data or deviceTypeVos is null, the handler logs and returns without any further callback. That is fine when the cached result already went out. When it did not, because the cache was missing or empty, the caller hears nothing.

I'll keep the cache condition in a local boolean, cached. In the null-reply branch, I call errorAction with an exception only when nothing cached was sent. That way a caller never gets a cached success followed by an error. I'll also update the comment there. The empty-but-non-null list case still goes down the normal path, which I'm leaving alone here.

A test should route getDeviceTypeAndHot to a reply with no type list, on an empty database. It should then check that the first thing delivered is a Throwable.